In GetOrdersForLoggedInUser, the field `reponseString` is misspelled, and onPostExecute takes a parameter called `aBoolean` that says nothing about its meaning. Fix the typo and give the parameter a name that states it reports success. Behaviour must not change; the point is readability.

The task reads the HTTP response line by line into a StringBuilder and stores the text in `reponseString`, which is missing a letter. That string is parsed into a JSONArray and passed to parseOrderInfoList. onPostExecute receives the Boolean result as `aBoolean`. The existing comment already explains what it means: the listener fires only on success, and the progress bar is hidden in either case. So the parameter should simply be called `success`. I rename the field and both places that use it. I rename the parameter and the check that reads it. The logic stays exactly as it is.

This is a mechanical rename, so I use the same `success` name that I am giving onPostExecute in DownloadImagesFromURL and ValidateFormWithDBTask, which keeps the tasks consistent. The field is private, but I still need to grep the file for any other reads of `reponseString` that I haven't touched yet. Nothing here calls for a new test. An existing check that onGotOrders fires only when the result is true, and that the spinner is hidden either way, should still pass.